The entry list screen and the pieces it hands callbacks to declare every callback with an unclear short type, either c3.a_2 or c3.c_2. The declarations don't say what a callback takes or returns, and callers can't pass an ordinary Kotlin lambda without going through those wrappers. I want every callback on the entry list screen, its top bar, its content and the filter visibility content typed as a standard Kotlin function type that takes no argument or one argument. The screen must keep wiring each callback to the same place it does now.

Right now EntryListScreen stores thirteen callbacks as final fields, from $onBack through $onSubmit. Each one is typed c3.a_2 or c3.c_2, and its constructor takes them in that order. When the composable runs, it reads the changed masks with W.r_2.E and forwards every field, in constructor order, to EntryComposables.EntryListScreen together with the composer and $default. Nothing in the signature says what these two types are. From how they're used, c3.a_2 is probably a callback with no argument and c3.c_2 one with a single argument. That would explain why the top bar casts a remembered action to c3.a_2 before passing it to S.t0_2.e as a click handler.

That ambiguity is the whole problem. A reader has to guess what each callback is, and a caller holding a plain Kotlin lambda has to adapt it. I'll declare the fields and constructor parameters as kotlin.jvm.functions.Function0 wherever they are c3.a_2 now, and kotlin.jvm.functions.Function1 wherever they are c3.c_2. Those are the interfaces Kotlin lambdas already compile to, so the declared type says what the callback is, and any lambda fits with no wrapper. The class keeps implementing c3.e_2, and the int fields $changed, $changed1, $changed2 and $default stay as they are. The comment near the forwarding call names the two shared types, so I'll update it to name the new ones. Its warning still holds: the neighbouring parameters still share a type, so a swapped pair compiles but wires the wrong callback. That comment also points at AmountUnitField's parameter order, which is unclear next to a call into EntryListScreen. I'll note that rather than guess at it.

I could add a thin adapter that wraps the existing types instead of retyping everything. That would leave two parallel callback vocabularies and push the confusion one layer down. The same field-and-constructor pattern shows up across the sibling holders, so a uniform type swap is simpler and easier to review.

Other code has to move together with this or it won't compile. EntryListContent2 holds onSearch, onBack, onAction, onLongPress and onPartial as one-argument callbacks and onSwipe as a no-argument one. EntryListTopBar holds onLongPress, onSearch, onAction, onRefresh and onChange, plus onBack. FilterVisibilityContent holds onQueryChange, onFilterChange and onVisibilityChange. Each needs its fields, constructor and local variables retyped. The casts of remembered objects matter too, such as primaryAction in the top bar and filterCallback and refreshCallback in the filter content: they must cast to the new interfaces, or they'll throw at runtime even though they compile. I still need to check that EntryComposables.EntryListScreen and whatever constructs these holders accept the new types. The same goes for helpers like RefreshAction, which receives onQueryChange and onVisibilityChange. The c.k_2 and x.q_2 fields aren't in scope, and I'll leave them alone.

There are two edge cases. The new types are raw, with no generic arguments, so the compiler still won't catch a callback whose argument is the wrong kind. Anything that builds an object meant to be cast to these types must actually implement Function0 or Function1, or the cast will fail when the composable runs. Composer equality checks such as composer.f(onQueryChange) compare references, so changing the declared type doesn't affect recomposition.

A test should build EntryListScreen with a distinct recording lambda for each of the thirteen callbacks, trigger each one through the rendered composable, and assert that the right recorder fired. That pins down the ordering the comment warns about. A second check should exercise the cast paths in the top bar and filter content so a leftover cast to the old types shows up at once.